The workbench test helpers can only wait for the tree's rows in one exact order. Some tree actions, such as a search, can leave children below their parent in a different order. Tests of those actions need to wait for a set of rows without failing on their order.

Today the test helper class has a rows-matching wait that joins the expected rows with newlines and compares that string, in order, against rows(). It polls through await, which tries the condition up to 100 times with a 100 ms sleep between tries, and then makes one final assertEquals. When a search can reorder children below their parent, that exact comparison either times out or fails, even though the right rows are there.

I'll add an order-free twin. It sorts the expected rows once, then waits until the sorted split of rows() equals them, and ends with the same kind of assertEquals on the sorted forms so a failure still shows both lists. Splitting on "\n" matches how rows are already joined. An empty rows string splits into one empty element, so the no-rows case probably needs a look if anyone calls it that way. The test that calls the new helper should pin down that the wanted rows appear, whatever their order.